Preparing the log directory under external storage reports failure when the directory already exists, for example on any run after the first. It also assigns the working directory even when creation fails. Setup should succeed whenever a usable log directory exists, and fail otherwise.

Right now the method sets bRet only from the return value of mkdir(). If the root and work directories already exist, no mkdir() runs and bRet keeps whatever it started as. That is probably false, so a second run reports failure. The converse also goes wrong: curWorkDir is assigned the new File before we know it can be created, so a failed mkdir still leaves curWorkDir pointing at a path that does not exist. mkdir() returning false is not a reliable signal on its own, because it also returns false when the directory is already there.

I'll stop trusting mkdir's result. I'll build the path in a local workDir, attempt creation if it is missing, and only then check isDirectory(). When that holds, I assign curWorkDir and set bRet true. This also catches the case where a plain file occupies that name. The root mkdir result gets ignored too, since the work directory check covers it. A test should cover first run, repeat run with existing directories, and a conflicting file at the path.